The tip data class in the models package is named `TipModel$TipData`. That name is awkward everywhere it appears. Every import, field, array type, generic argument and `Parcelable.Creator` has to spell it out, and a dollar sign in a class name reads like a nested class that does not exist. The class should be a plain top-level `TipData` in the same package, with `TipModel`, `ModelFactory`, the activities, the notification service and the tests all using that name. Nothing else should change: how tips are sorted, trimmed, indexed, parcelled and loaded from JSON stays as it is.

Today `TipModel` holds a `TipModel$TipData[]` in `mTips`, mapped to the JSON key "tips" through `@SerializedName`, and every method repeats that type. `sortByDate` copies the input into an `ArrayList` and sorts it with a stable comparator that treats a missing date as equal. `trimWithDate` copies and then removes every tip dated on or after the given date. `getCurrentTip`, `getLastTip` and the clamping `getTip` return single entries, `getTips` returns a shallow clone, and `setTips` stores a clone. None of that logic is the problem. The problem is the type name itself, which is a top-level class that happens to contain a dollar sign.

I see two ways out. The name suggests turning `TipData` into a static nested class of `TipModel`, so that callers would write `TipModel.TipData`. Instead I'm making it a top-level `TipData` in `dk.evlenia.models`. It already lives in its own file with its own `Parcelable` implementation and `CREATOR`, and `ModelFactory` and `NotificationService` use it without going through `TipModel`. A standalone class keeps imports short and makes it clear that tips are not owned by one model instance. A plain name also means a dollar-sign class name no longer collides with the naming pattern normally used for nested classes. That collision probably matters wherever class names are written or resolved by string, such as parcelling, so I'd rather not leave it in place.

The rename has to be carried everywhere the type appears. That covers the class body itself: both constructors, `CREATOR`, `createFromParcel` and `newArray`. It also covers every signature in `TipModel` and `ModelFactory.sortByDate`, along with the imports and local types in `LoaderScreenActivity`, `TipViewActivity` and `NotificationService`. `NotificationService` in particular has `loadTips`, the `intentData` list, the array it builds and `tipOfTheDay`. The `NotificationTest` and `SplashTest` tests need the same treatment. No other files change, but I still need to look for stray string references, such as keep rules or anything else that names the class textually, since the compiler won't catch those.

Now the edge cases. Gson reads `mTips` by its declared field type and the "tips" key, so JSON parsing should be unaffected. The file that `NotificationService` falls back to is probably JSON too, which means it still parses, but that needs a look. Parcelled lists carry class names. A parcel written under the old name and read under the new one would not resolve. That could matter if any pending intent holding this extra outlives an app update, so I still need to check how the alarm intent is built. The array casts and `toArray(new TipData[0])` calls must use the new type consistently, or they fail at runtime with an array store or cast error.

For tests, the existing ones are the right pins, kept with the same assertions. `SplashTest` checks that the started service receives a parcelled list of 10 tips and that the first tip text matches exactly. This exercises `CREATOR` under the new name end to end. `NotificationTest` builds an intent from `getTips()` entries and checks the alarm scheduling. The rename should change no behaviour, so both should pass unchanged apart from the type name. I might add a direct check that a `TipData` written to a `Parcel` and read back through `CREATOR` keeps its text, category and date.